In SettingsAdapter, the field that holds the click callback is named `adapter`, and so is the parameter of `setAdapterListener`. The callback is a SettingClickListener, not an adapter, so the name misleads anyone reading or maintaining the class. The field and parameter should have names that say what they hold, with no change in behavior.

SettingsAdapter keeps a private SettingClickListener in a field called `adapter`. `setAdapterListener` takes a parameter with the same name and assigns it with `this.adapter = adapter`. `onItemClick` then calls `adapter.onSettingClick(settingItem, position)`. Inside a class that is itself a RecyclerView.Adapter, "adapter" reads as if it meant the adapter itself or another adapter. I'll rename the field and the parameter to `listener`, which matches the type and the "Listener de clic" comment above the field.

The field is private, so only this class uses it, and the public method `setAdapterListener` keeps its name and signature. Callers should need no changes, though I'll check that no reflection or other code depends on the field name. The comment in `onItemClick` about a NullPointerException when a click happens before `setAdapterListener` is called still holds. This is a pure rename and does not touch that. A test only needs to confirm that the listener passed to `setAdapterListener` still receives `onSettingClick` with the right item and position.